The Dropbox document browser won't build. It still uses an older wrapper for Dropbox files and folders, and the activity it talks to no longer offers openFolder, openFile or folderStack. The listener should work with the official Dropbox SDK metadata types and call the activity's current navigation methods. Folder taps should open that folder and add it to the breadcrumb, and file taps should still open the file.

Right now the folder click listener is written against DropBoxFolder and DropBoxFile from an older wrapper package. On a folder tap it returns early if there is no network. Otherwise it logs the folder's name and lowercase path, sets the activity's currentPath, pushes the folder onto folderStack and calls openFolder. A file tap goes to openFile. The activity now keeps a List<FolderMetadata> called pathStack. Its navigation is navigateTo(String), which reloads data and rebuilds the breadcrumb from pathStack, and its file handler is onFileClicked(FileMetadata). The adapter's ItemListener now declares onFolderClick(FolderMetadata) and onFileClick(FileMetadata). So this class has to move to the SDK types or it no longer implements the interface.

I'm keeping this a type-and-name swap rather than changing the flow. FolderMetadata exposes getName and getPathLower, so the log line and the path assignment stay as they are. The order also stays the same: set currentPath, push onto pathStack, then call navigateTo with that same path. The activity's back handling and DropBoxPathClickListener both read getPathLower from pathStack entries, so stored paths stay consistent. navigateTo and onFileClicked are now package-private, which this class needs since it is in the same package. A test should check three things. A folder tap with network grows pathStack by one and passes the folder's lowercase path to navigateTo. A tap without network leaves pathStack unchanged. A file tap reaches onFileClicked.